The Compose restart lambdas across the share, cart upsell and feedback screens use opaque type names such as d_2, j_2 and m2_2. That makes them hard to read and to check against the real Compose API. They should use the standard Modifier, Composer and changed-flags helper names, so the code is clear and maintainable.

ModifierLambda holds a modifier typed as androidx.compose.ui.d_2. In invoke it casts the composer argument to o2.j_2, reads changedArg but does not use it, and passes RewardShareSubtitle a flags value from m2_2.a(1). These names are unclear, but their use is plain. d_2 is the Modifier parameter. j_2 is the Composer the runtime passes in. m2_2.a takes the fixed changed bits, which is what RecomposeScopeImplKt.updateChangedFlags does. I will switch to the real types and the real function, keep the constant 1, and leave changedArg ignored as it is now.

Adding import aliases or a wrapper would just keep the confusion. The same renaming runs through the other restart lambdas: FeedbackLambda, UpsellStepLambda, SkeletonBox's UiStateLambda and the rest. Their comments that mention o2.m2_2.a need updating too. ClickableLambda also has to reorder its LongPressGuide arguments to modifier, onClick, composer, flags. A test should check that RewardShareSubtitle still receives the captured modifier and the flags computed from 1, whatever changedArg holds.